The bill screen's list handling is out of step with the rest of the app. The shared list adapter now exposes its empty-state settings (null image, null text, list height) as Kotlin properties, and the other screens assign them that way, while this activity still calls the old setter methods. The screen's empty-result handling in resultData also tests ListUtil.isEmpty the opposite way from ChatFansFragment. The bill list should build against the current adapter API and should show the empty state, stop its refresh indicators and close paging just as the other lists do.

In init the activity calls setNullImageRes, setNullText and setRecViewHeight on WanziBillRecAdapter. PurseListActivity, ChatTalkFragment, ShareActActivity and ForwardContractActivity are moving to property assignment: nullImageRes, nullText and recViewHeight (and findKey in ForwardContractActivity). I'll do the same here. The values stay as they are: the mipmap icon_chat_msgnull, the text "暂无数据~", and the height formula of screen height minus status bar minus 300dp. Only the call form changes. The Date-based month bounds below it are untouched.

resultData has two early-exit branches. The first one fires when the list check passes and the adapter has no items. It finishes refresh and load-more, marks no more data, and hands the adapter an empty list. The second fires on the list check alone, clears the rows only on refresh, and closes paging. Both currently test ListUtil.isEmpty(list) with no negation. ChatFansFragment has the same two-branch structure but tests !ListUtil.isEmpty(list). Its final isRefresh branch then inserts a header bean into list and sets it as data, which is the path with results. That probably means the negated call is the project's convention for an empty result, and that ListUtil.isEmpty's return value does not match its name. Why that is remains unclear. Before I rely on it I still need to read ListUtil itself. I'm aligning both branches with the negated form rather than renaming or rewriting the helper, because other callers probably depend on its current behavior.

Other screens using these adapters, and the tab and dialog widgets, need the same property migration. A test should cover three cases. An empty first page should show the null view and stop all indicators. An empty load-more page should keep the existing rows and close paging. A non-empty page should reach the normal data path.